In the pending forms list, the non-cancellable loading dialog can stay on screen or leak. This happens when loading is signalled more than once, or when the fragment's view is destroyed while it is showing. Users then see a stuck "loading" overlay they cannot dismiss. Loading should show at most one dialog and clean it up with the view.

Right now, when the loading state observer in PendingFormsListFragment gets a true value, it builds a new progress dialog with ProgressBar.buildProgressDialog and assigns it to loadingDialog. It never checks whether one is already showing. A second true overwrites the reference, and the earlier dialog is orphaned. It is non-cancellable, so the user is stuck behind it. Likewise, onDestroyView only calls super and unbinds, so a dialog showing at teardown is left attached to the activity, which probably leaks its window.

I'll dismiss any existing loadingDialog before building a replacement. I could skip building a new one when one exists, but recreating keeps the message in sync with loadingText. In onDestroyView I'll dismiss it and null the field, so a later false value doesn't touch a stale dialog. A test should check that two consecutive true values leave exactly one dialog showing, and that destroying the view while loading leaves none.